The Docs screens call NetworkController.connect with bare request codes: 2 for saving a reset password, 1, 3, 4 and 5 elsewhere. Sometimes the HTTP method is a raw number too. It is hard to tell which endpoint each call hits or whether two screens share one. Each call should name its request and method so the code reads clearly.

In DocsResetPasswordActivity the save path passes the literal 2 as the request code, with Request.Method.PUT, headers, a null URL and this as the listener. The comment notes that onResult ignores the code, so any JSON success opens the documents screen. DocsOTKActivity sends the same 2 as the code and another bare 2 as the method. Nothing in either file says the two calls are the same password-save request. Probably NetworkController maps the code to an endpoint, so a bare number hides which URL is used.

I'll switch this call to the named constant UrlConstants.PUT_SAVE_PASSWORD. That constant has to keep the value 2, or the request goes to a different endpoint. The sibling activities get the same treatment. Where a screen switches on the code in onResult, the comparison has to use the same constant as the connect call. A test should pin down that this screen still sends a PUT to the password-save endpoint and that a JSON success still opens the documents screen. The comment above the call still says "Request code 2" and needs a look.